Several tests each pay on the ETC pay screen with the balance and type the pay password in their own way. Some rely on the keypad's position tags, and one polls a private field through reflection. These copies drift apart and break when the keypad changes. Every test should pay the same way, matching keys by their visible labels.

EtcBookingTest pays by clicking m_yue and then polling until tapping m_right brings up the popup with KeyboardView_pay. It then types the password through Steps.typePassword. That helper finds keys with findViewWithTag, mapping '0' to tag 10 and other digits to c - '1'. OrderTest does the same payment differently: it waits on the private isPass field via reflection, then taps tags 0 to 5. WalletTestSupport.typePayPass repeats the tag mapping, and SecurityTest has its own keys() that walks the Keyboard rows and matches on label text. I'll move the label-based keys() into Steps, working on any View through findViewsWithText. typePassword will split the digit string into labels and delegate to it. A new payEtcWithBalance will hold the click-m_yue-then-retry-m_right loop.

Retrying m_right is better than reading isPass because it depends only on what the screen shows, not on a private field. key.get(0) throws if no key carries the label, which is what I want. It also taps only the first match, where the old SecurityTest loop tapped every match. I still need to check that digits.split("") gives single characters and no empty leading element on the Java version we use.

The other tests then need updating. EtcBookingTest and OrderTest call payEtcWithBalance. OrderTest loses its field helper and its shadowOf import. MyBankCardTest uses typePassword, SecurityTest imports keys and types its pad as View, and typePayPass goes away. The existing assertions on PaySuccessActivity and the balance already check that payment went through.